Reordering rows by drag in a track list does not behave as users expect. When a row is moved in a saved playlist, the new order should be stored so it survives a reload. When the list is the play queue, the queue itself and the current play position should follow the move, so playback continues from the same track rather than jumping. The rows should then refresh. The list screen also calls the list and scrolling machinery through unclear names, which makes drag, scroll-to-current-track and idle-refresh logic hard to follow. It should read in terms of the standard RecyclerView API.

The tracks fragment implements a StreamUtils interface whose startItemTouch casts the lazily built observer to an unclearly named type and calls a one-letter method on it. The rest of the list code works the same way: scrolling goes through w0, the last completely visible item is found through W0 plus a helper L, the layout-busy check is R(), and the scroll listener is added with k. Nothing in this fragment reacts once a drag finishes. A moved row changes only the in-memory adapter order. The stored playlist keeps its old order, and if the list is the play queue, the queue and its position drift out of step with what the user sees.

First I'll switch the fragment to the standard names. The observer is an ItemTouchHelper, so startDrag and attachToRecyclerView replace the cryptic calls. The fragment implements OnStartDragListener and exposes startDrag. Scrolling uses scrollToPosition and findLastCompletelyVisibleItemPosition. That one call replaces the hand-built lookup and still returns -1 when nothing is fully visible, which keeps the existing comment about the extra scrollOffset scroll true. The idle check uses isComputingLayout. Handler clearing uses removeCallbacksAndMessages(null) directly, dpToPx is a top-level function, the premium check goes through BillingManager, and PlaybackQueue.currentTrack and isUnavailable() are read as a property and a method. The coroutine launches currently pass task objects as `block` with a trailing null argument. I'll turn three of them into lambdas that call playTrackTask, QueueLoader(...).run() and ItemPlayer(...).run(), which is easier to read, and drop the dead argument from all of them, including InitialTracksLoader, which stays a `block`.

For the drag itself, I'll add a suspend method that the item-move callback calls after a move. If the playlist has a positive id, it is a stored playlist, so I write its tracks through PlaylistTracksWriter on the IO dispatcher, wrapped in a ContextBlock. An id of zero or less covers search results and the like, and nothing is written for those. After that, on Main, when listType is 7 the list is the queue. I then replace PlaybackQueue.playlist.tracks with a fresh ArrayList copy of the adapter's tracks, so later changes to the adapter list do not alias into the queue. I find the adapter's selectedTrack by matching both id and urlId, and set Options.playlistPosition to that index. Finally QueueRefresher runs with the callback.

There were alternatives. I could persist on every onMove step, but that would write to the database once per row crossed. Doing it once, after the drop, is cheaper and leaves a single place to keep the queue in step. I match on id and urlId instead of object identity because queue entries may be separate Track instances.

There are edge cases. If the fragment has no context, the method returns early before writing anything. If selectedTrack is null or no longer in the list, the index is -1 and the position stays as it was, rather than being set to a wrong row. The write must finish before the queue is touched, and the UI work must run on Main. I'm also adding a nativePositions list that uiTask rebuilds, holding the adapter positions of native ad rows on screen. Those rows sit among the track rows in the adapter, and this should probably be checked wherever adapter positions are mapped back to tracks. The item-move callback and PlaylistAdapter need to agree on selectedTrack and the callback type.

Tests should pin down the following. A drag in a stored playlist persists the new order. A drag with id 0 writes nothing. A drag in the queue updates PlaybackQueue.playlist.tracks as a separate copy and moves Options.playlistPosition to the moved current track. An unmatched selected track leaves the position unchanged. Scroll-to-current still scrolls the extra offset when no item is fully visible.